The login controller that drives the one-key login page does not build. It reaches the login module's resources through names like `R$string`, `R$color`, `R$layout` and `R$mipmap`, and the compiler cannot resolve these. That breaks the one-key login flow: the custom auth page layout, its colours, strings and back icon, and the "cannot one-key login" toast. Several other modules use the same pattern. The file should compile and reference the same resources through the module's normal generated resource class. The page's appearance and behaviour must stay exactly as they are now.

In `OneKeyLoginController`, the token-failure path shows a toast built from `common_can_not_one_key_login` for any code other than "700001", then opens the normal password login. The auth page setup registers the custom layout `acitivity_one_key_longin` with an `AuthViewDelegate`. It then fills an `AuthUIConfig.Builder` with colours (`black`, `grey`, `blue`), the `img_back` mipmap, and strings for the switch-account text, the two privacy links, the privacy prefix and the login button. Every one of these lookups goes through imports such as `com.zenvabex.module_login.R$string` and `R$color`.

That form is the cause. The generated resource class for a module is a single class `R` with nested classes `string`, `color`, `layout`, `mipmap` and so on. From Java source those are reached as `R.string` and `R.color`. A `$`-joined name is not something the source should import, so these references do not resolve and the file fails to build. The resource names themselves are fine. A comment in the builder chain says they must stay unchanged, and I keep every one of them as it is.

My fix is to import the module's `R` class once, `com.zenvabex.module_login.R`, and switch each reference to the dotted nested form. The four `$` imports go away. An alternative the code suggests is to write every reference fully qualified, as another activity in the project does with its string lookup. In this builder chain that would make lines that are already long far worse. Importing `R` is the usual style and matches what the neighbouring module files get. I need an explicit import because this class lives in `app.login.ui`, not in the module's own package, so it cannot pick up `R` implicitly. I should also check that nothing else called `R` is imported here, such as `android.R`, so the simple name is unambiguous.

Runtime behaviour should stay the same, because the resource IDs are the same ones, just reached correctly. The "700001" check stays the same, and the toast still goes out through `ToastUtils.showWithIcon`. The vertical offsets (144, 198, 252, 326) keep their top-to-bottom order. The checkbox and button drawables set by path name, `login_check_pressed`, `login_check_normal` and `shape_solid_btn_bg`, are strings rather than `R` references, so they are untouched. So are the animation names `in_activity` and `out_activity`, and the orientation choice that uses 3 on SDK 26 and 7 otherwise.

The same pattern exists elsewhere, so the other files get the same treatment, each importing its own module's `R`: `CardExpireDialog` in the custom-view module, and `MyWalletActivity`, `SelectBankActivity` and `ClearingApplyStatusActivity` in the wallet module. In `MyWalletActivity` the `R$id` checks in `onClick` become `R.id` comparisons, so those branches still match `tv_withdrawal`, `tv_call_phone` and `tv_with_record`. The search activity's fully qualified string reference also points at the app package that actually owns `ft_search_no_order`. I should search the whole project for any remaining `R$` imports so the build is clean everywhere.

For verification, the first bar is that every touched module compiles. Beyond that, a test or manual check of the one-key page should confirm three things: the custom layout loads, the switch-account and login button texts show the expected strings, and the privacy links carry the user-agreement and privacy-policy labels. A failed token with a code other than "700001" should show the toast and still navigate to password login. Code "700001" should navigate without the toast. In the wallet screen, tapping each of the three ids should still reach its branch.